SearchActivity, and several other activities built on BaseActivity, reach their view binding through a getBinding() call. Other activities, such as the audio player screen, already use the binding property. The search screen should go through the same binding property as the rest of the app, so that all screens look alike. The screen's behaviour must not change: the search list, the empty-result layout and the close button all keep working as before.

SearchActivity fetches its binding through getBinding() everywhere. That covers setting up searchRly with a LinearLayoutManager and the SearchAdapter, the onTextChanged handler on edSearch that toggles zanwuLayout and searchRly, and the bntClose listener in setListeners. The audio activity already writes binding.audioRly and binding.bntBack. PersonalityActivity needs the same move, so the accessor is used unevenly across the code. The cleanest fix is to use the binding property directly in every place, not to keep a mixed style or add a wrapper. Whether BaseActivity goes on offering getBinding() at all still needs a look in the base library. If it is dropped, every remaining caller has to move in the same pass, or the build breaks.

This is a mechanical replacement: each getBinding().x becomes binding.x with the same receiver. The visibility logic keeps its conditions as they are: a non-empty input with no matches shows zanwuLayout and hides searchRly, and an empty input shows the list again. I'll search the project for any leftover getBinding() calls. A test, or a quick manual check, should confirm three things: typing a matching query shows the list, typing a non-matching one shows the empty layout, and clearing the field restores the list. The close button should still finish the activity.